The lighting test places the hero with a bare tile size of 16 written into the pixel maths. If the map's tile size ever changes, the test silently puts the hero on the wrong tile. The test should take its tile size from the map code, as the particle test should too.

LightingTest moves the hero to room (1, 0), tile (1, 2), by computing pixel coordinates as 17 * 16 + 8 and 2 * 16 + 8. The 16 there is the tile size, hardcoded. The test's whole point depends on that placement: the wall to his west has to stand between him and room (0, 0). If the map's tile size drifts from 16, the hero lands somewhere else, and the test may pass or fail for reasons unrelated to lighting. I mean to use MapModule.TILE_SIZE, which probably already exists and equals 16, though I should confirm that.

I'll leave the 17 and 2 alone, because they are tile indices, and the + 8 offset that centres him in the tile. The 8 is really half a tile, but swapping it out would need a second edit, so I'll keep it as is. Swapping in the constant needs a new import of fth.map.MapModule. ParticleTest has the same literal 16 in roomLeft - 16, and it gets the same treatment. The behaviour of both tests should stay the same as long as TILE_SIZE is 16.